The shared restart lambda for one-argument composables only covers some of its kinds. Kinds 1 to 4 have no branch, so the entry card, the generation task status chip, the empty-category placeholder in logs and the mission card cannot be re-run through it on recomposition. All eleven composables should dispatch correctly, so these screens update when their state changes.

Today ComposableDelegate's invoke switches on switchingField, calls the matching composable with the stored delegate cast to its argument type, and passes E.x_2.C(type | 1) as the changed flags. The class comment says kinds that no caller builds were left out, and kinds 1 through 4 have no branch. That gap now matters: PetMedia is gaining an EntryCard composable whose restart scope builds a ComposableDelegate with kind 1, and StatusChip, EmptyCategory and MissionCard probably need the same restart path. I will add one case for each kind, in the same form as case 0: cast the delegate to a Function0, a GenTask, a String or a Mission, then call PetMedia.EntryCard, TaskGenScreens.access$StatusChip, Logs.accessEmptyCategory and MissionTasks.invokeMissionCard. I will also update the comment to say eleven composables. I am keeping the single switch class rather than adding a lambda class per composable, because the existing code and ComposableDelegate2 both use this pattern.

The main risk is the casts. Each case must match what its constructor call stored, or invoke throws ClassCastException. I still need to check that the four target methods exist with these exact signatures and are reachable from this package, and where Mission resolves from. A test should build each kind with a known argument and flags, invoke it, and check that the right target receives that argument and the flags with bit 1 set.